The popup ad manager still talks to AdMob through its own wrapper layer: its own interstitial class, listener interfaces, request builder, error type and SDK entry point. The banner, native-template and application startup code are moving to the Google Mobile Ads SDK classes directly, so the popup manager is now the one place that uses a different API. Interstitial and full-screen popups should load and report through the standard SDK types and callbacks. Fallback behaviour must stay as it is, including the rule that error code 2 never triggers the Tencent fallback.

Right now `loadAdmobInterstitial` builds an `AdmobInterstitial` from the activity and gives it a unit id from `AdConfig.randomInterstitialId()`. It attaches an `AdmobInterstitialListener` whose `onAdFailed(int)` resets `adShowing` and decides whether to fall back to Tencent. It then loads with an `AdmobRequest` from its builder. `loadAdmobFullScreen` gets its ad from `AdMobSdk.createInterstitial`, listens through `AdmobFullScreenListener` with `onAdFailed(AdmobAdError)`, and loads a placeholder unit id with an `AdmobRequest`. The `admobInterstitial` field is typed as the wrapper class.

The need comes from the surrounding migration. The application class is dropping its `AdMobSdk` import and calling `MobileAds` for init and test mode. `BannerManager` and `GoogleTemplateBanner` are switching to `AdListener`, `AdRequest` and the named SDK callbacks. Once the wrapper stops being the entry point elsewhere, this file has to follow, or it keeps two parallel AdMob APIs alive.

I'm switching straight to the SDK types rather than keeping a thin adapter. The other files don't use an adapter, and the wrapper classes only rename things. So I import `AdListener`, `AdRequest`, `InterstitialAd`, `LoadAdError` and `MobileAds`, and retype `admobInterstitial` to `InterstitialAd`. Both listeners become anonymous `AdListener`s, and both requests use `AdRequest.Builder().build()`.

The callback names matter most. With `AdListener` as the base class, a method whose name or signature doesn't match a real callback either fails `@Override` or is never called. `onAdFailed` becomes `onAdFailedToLoad`: it takes an `int` in the interstitial listener and a `LoadAdError` in the full-screen one, and both signatures still need checking against the SDK version in use. The body of the interstitial failure handler must stay the same: it resets `adShowing`, reads `AdConfig.getAdStatus()`, and skips the Tencent fallback for code 2. The `onAdLoaded` guard on `adShowing` stays too. Loose ends I still need to look at: `admobFullScreen` keeps its `AdmobFullScreenAd` field type while being assigned from `MobileAds.createInterstitial`. Its listener overrides `onAdLeftApplication` and `onAdImpression`, and both need to exist on `AdListener`. The `load(String, AdRequest)` call also needs checking. Anything else still importing the old wrapper types probably needs the same treatment.

A test should pin down the failure path. When the interstitial reports code 2, `adShowing` goes back to false and no Tencent interstitial is requested. When it reports another code, the existing fallback decision based on `ADStatus` still runs. A second test should cover `onAdLoaded`: the show happens only when nothing else is showing. Both listeners should also be checked to actually receive the SDK callbacks, which would catch a silently mismatched method name.